The on-screen A, X and B buttons in the controller key view can get stuck pressed. When the system cancels a touch gesture, for example when a parent view takes over the touch or the window loses focus, the button stays visually pressed and no key-up event is sent. The game then sees the key as held forever. Likewise, if a second finger lands on a button that another finger already holds, ownership moves to the new pointer and the first finger's release is ignored. Each button should be released reliably on cancel and keep tracking the finger that first pressed it.

Each of the three button handlers (A, X, B) gets the action, pointer id and coordinates. It first checks whether the point falls inside that button's area, meaning the controller rect, the center line, and the two slope lines built from mRakeRatio1 and mRakeRatio2. If the point is outside, it returns early unless this pointer is the one that owns the button. Then it switches on the masked action. ACTION_DOWN and ACTION_POINTER_DOWN store the pointer id and send a key down. ACTION_UP and ACTION_POINTER_UP clear the id and send a key up, but only when the pointer matches. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves mButtonAPointId (and the X and B ids) set, the button showing pressed, and no KeyEvent.ACTION_UP sent.

Two problems follow. First, cancel has to be treated like a release. A cancel event's coordinates may sit outside the button region, and its pointer id may not match the owner, so the early-return hit test can throw it away before the switch. So I skip the geometry check entirely when the masked action is ACTION_CANCEL. A cancel means the whole gesture is gone, not one finger, so in the release branch I also skip the pointer-id match for cancel. Second, when a button is already owned, a down from a different pointer overwrites the owner id. The later up from the first finger then fails the id check, and the key either never releases or releases on the wrong finger. The fix is to ignore a down from a different pointer while the id is not -1.

Another option is a separate cancel handler at the view level that resets all three buttons at once. Folding ACTION_CANCEL into the existing up case in each method keeps one release path. Visual state, onKeyEvent and the id reset stay in the same spot, so the three handlers stay alike. I make the same change in all three so they stay in line with each other.

Edge cases to cover. A cancel that arrives when the button isn't held must not send a stray key up, so the release branch first bails if the owner id is -1. That guard also helps ordinary ups: before, an up from pointer id -1 couldn't happen, but now the -1 check makes the "not pressed" state explicit. A repeated down from the same pointer is still allowed through, which keeps the existing behaviour. I should still check whether the caller dispatches ACTION_CANCEL to these methods at all, and what pointer index it passes for it. If the caller filters cancel out, this change does nothing until the dispatch site is checked.

Nothing outside these handlers should need to change. The key codes and press visuals stay the same, and the release body after the id reset is untouched.

Tests should check the following for each button. A down followed by ACTION_CANCEL, with coordinates both inside and outside the button area, sends exactly one key up and clears the pressed state. A cancel with no prior press sends nothing. With pointer 0 holding a button, a POINTER_DOWN from pointer 1 in the same area changes nothing, pointer 1's up does not release it, and pointer 0's up does. A normal down then up still gives one down and one up.